The camera and image-picking helpers take an untyped Object that must be a Fragment or an Activity. The parameter names don't say so. CameraManager calls it `type`, and other helpers use `obj` or `mIntent` for a plain local. Callers have to read the method body to learn what to pass. The names should match what the methods accept, with no change in behavior.

In CameraManager, `startCamera(Object type, Uri fileUri)` builds an ACTION_IMAGE_CAPTURE intent. If external storage is mounted and `fileUri` is non-null, it puts `fileUri` in as EXTRA_OUTPUT. Then it checks `type` against Fragment and Activity, in that order, casts it to a local `f` or `a`, and calls `startActivityForResult` with REQUEST_CODE_CAMERA. Anything else throws IllegalArgumentException("Error Argument"). The name `type` suggests an enum or a class token, not the host component, and the javadoc `@param type` repeats that. I'll rename it `fragmentOrActivity`, fix the javadoc to match, and do the cast inline instead of through the one-use locals.

I'll keep the Object signature rather than splitting it into Fragment and Activity overloads. Overloads would change the public API for callers, and this is purely a readability pass. The branch order, the request code and the exception stay as they are. MediaImageManager.startMediaImage gets the same parameter rename, and there and in ImagePicker.pickImage the local `mIntent` becomes `intent`. ImagePicker keeps its `object` parameter. Behavior doesn't change, so existing tests should pass untouched.